Building an arc spline in TypedWrapper from keyframe rows with an odd number of values currently runs past the array end, so one-dimensional input cannot be used at all. Odd-length rows should work, with the unpaired last value still getting a segment that moves linearly.

Right now, for each pair of time points, I build a row of ArcSegments sized as half the row length rounded up. An odd-length row therefore gets a final segment for its last value. That segment still reads start[second] and end[second], and second is one past the end of the array. The existing comment even notes that start[second] would run past the array end. A one-dimensional spline such as a single value going from 0 to 5 hits this on the very first segment.

I want to keep the rounded-up segment count, because dropping the last value would lose data. The fix is to pass 0 for the missing partner when second is not below the array length. I check start and end separately. With 0 on both ends of that coordinate, the lone value moves linearly, and I'll update the comment to say so. A test should build a spline with one value per keyframe and two time points, then check that the first row holds exactly one ArcSegment and that construction no longer fails.